In the bookshelf fragment, the local variable that holds the three books sampled from the cached recommendation list is named `rnd`, which does not say what it contains. Rename it to something descriptive so the seeding loop is easier to read. Behaviour must not change.

When the recommendation cache string is non-empty and parses to a non-null list, the code calls `AppUtils.sampleBookShelfCopy(recommendBooks, 3)`. It then loops over the result, adding each book to `mBookShelfList` and saving it with `BookShelf.saveBookToShelf` using `SAVE_TYPE_BOOKSHELF`. The result is stored in a variable called `rnd`. That name hints at randomness but does not say these are the books sampled for the shelf, so the loop is harder to read than it should be. I'm renaming it to `sampledBooks`, which matches what the helper returns.

This is a purely local rename inside one block. The variable is declared and used only within the non-null branch, so no other file or call site needs to change. The sample size of 3, the null check, the add and the save calls all stay exactly as they are. No new test is needed. Existing behaviour around seeding the shelf from the recommendation cache should keep passing unchanged.